The factory that builds chat requests is called ChatRequestFactory2. The "2" suffix tells readers nothing. It looks like a leftover from a migration and makes callers wonder whether some other factory is meant. Every caller should refer to it under the clearer name ChatRequests. Behaviour must not change, and every call site across the project must keep compiling.

QuoteViewModel builds chat requests in two places. For a single quoted message it builds one from messageId.requiredChatId. For a multi-message quote it builds one from getQuotes()!!.chatId to fetch the chat's UI data. Both go through ChatRequestFactory2.createExistingChat. The same factory is called across many other classes: presenters, navigators, the storage observers, ChatInfo, and ChatActions2Impl, which passes it as a method reference. So this is a mechanical rename of the object to ChatRequests, with the same createExistingChat, createPrivateChat and createChatRequest entry points. I'm not introducing a new API or keeping a deprecated alias, because one clean rename is simpler than carrying both names.

In this file I only update the import and the two call sites. The combine and onEach logic stays untouched. The object's own declaration and any remaining references in other files still need a sweep. That includes fully qualified uses like unnamed.ChatRequestFactory2 and method references, since a plain text search on the import can miss those. No new test is needed. The existing tests and a successful build would confirm that quote rendering and the other callers behave exactly as before.